The NFT detail screen's view model carries a stray "2" in its class name, NftDetailViewModel2, and every detail binding refers to it by that name. It should be called NftDetailViewModel so the name reads cleanly and matches the rest of the screen's naming.

Several bindings depend on the view model class: NftDetailBinding with its `actions` variable, NftDetailBinding2, SendNftBinding, and the binding class currently named k9. It is also used by the abstract bases NftDetailBindingBase, AbstractNftDetailBinding, BaseNftDetailBinding and NftDetailBinding3. Each binding casts to the class when variable id 22 is set. Each declares it in its setter and reads it into a local in onItemClick. In NftDetailBinding, onItemClick calls setLoading(true) on the local `actions` if it is not null.

The cleanest fix is to rename the class itself. A typealias or a subclass would keep the old name alive and leave the clutter in place. Because the base classes declare the abstract setters, both the bases and their implementations need the new parameter type together. Otherwise the overrides stop matching. While I'm in this area I'll also give k9 a readable name. The rename must not change behaviour: the null check, the dirty flags and the loading calls stay exactly as they are. Remaining references, such as layout XML variable types, fragments and DI, probably also need updating, so I'll grep for the old name. A build and a click-through test on the detail screen should confirm that setLoading still fires.